The ChatEventListener callbacks are misnamed. onMessageSent actually handles image taps, onMessageStatusChanged handles product card image taps, and onMessageProgress handles error icon taps. Anyone implementing or calling the interface is misled about when each fires. The callbacks and their documentation should describe the taps that really trigger them.

Today the interface says it raises events for sending, status changes, progress, retries and downloads. The call sites tell a different story. FileMessageHolder calls onMessageSent when an image row is tapped and the file is not yet available locally. BotCardViewHolder and ActionCardHolder2 call onMessageStatusChanged from a card image click, passing holder.getAdapterPosition(). ChatCursorAdapter calls onMessageProgress from the error icon's click listener. ChatActivity's implementations match those uses: opening an image gallery, calling notifyItemChanged on the position, and retrying the message. The doc comment on the status parameter is also wrong, because the int is an adapter position.

I'll rename the three methods to onImageClick, onCardImageClick and onErrorIconClick, keeping their signatures. I'll rewrite the interface and method comments, and update ChatActivity plus the four callers in the same change. Each renamed method has the same parameter types as the old one, so behaviour stays identical. Any other implementers of the interface probably exist and still need a look. A test should check that each tap reaches the matching callback with the right position.